When a report has a group selection formula on a summary, such as keeping only groups whose sum of amount passes a test, processing the report does not keep just the selected groups. The group selection needs to keep only those groups' headers, details and footers.

Today `addSecondaryFormula` always takes the processing field of the report's group selection formula and hands it to `contextFields.setGroupSelectionFormula`. That makes the context plan evaluate it. A group selection formula, though, is print-time (type 2 in FormulaCompiler). It refers to group summaries that exist only once the group is complete, and the data context already evaluates it while printing, in ReportDataContext.evaluateGroupSelection. Planning it as a processing-time formula is probably what breaks the walk, since the plan tries to compute something it cannot yet know. I check `isPrintTimeField()` on the FormulaFieldDefinition and pass null when it is true. A group selection formula that is not print-time keeps today's behaviour, and I see no cause to drop that path. I don't plan to special-case group selection by kind. I let the field's own print-time flag decide.

Alongside this, `getProcessingName` should return the bare display name, which is what the lookups expect. DataView's record store also needs the recurring record length. A test should group a row set on region, sum amount in the group footer and set a selection formula on that sum. It should then check that the walk yields only the kept group's header, details and footer. A second test should cover grouping and summing on formula fields.